Mission scripts arm the special target, such as the demolition that the third crate sets at its gate, through a helper whose name talks about dragging. Anyone reading the level scripts or the combat tests is misled about what those calls do. The scripts should arm the special target through the existing setter they share with the bonus countdown, with mission behaviour unchanged.

Today `setDragStart(target)` does one thing: it stores its argument in `AppTHQswcw.specialTarget`. The scripts call it with 16, 37 and 38, usually next to `enableSelect()`. Nothing in it relates to dragging, so the name is simply wrong. Next to it, `setBonusTimer(timer)` writes `AppTHQswcw.bonusTimer`. I am folding the two together. I delete `setDragStart`, point all four script call sites at `setBonusTimer` with the same arguments, and make `setBonusTimer` write `specialTarget`. That way the scripts still set exactly the field they set before. I am not just renaming `setDragStart` in place, because that would leave two one-line setters.

The risk is in `setBonusTimer` itself. Once it is retargeted, nothing in it writes `bonusTimer` any more. Any caller that relied on it to start the bonus countdown would silently change behaviour. Before settling this, I need to check every existing caller of `setBonusTimer` and every reader of `bonusTimer`. That tells me whether the countdown still gets its value some other way, or whether those callers really meant the special target.

The comment in `CombatTest` naming the arming call has to follow the new name. Its test, the mission-five one where stepping on crates 35 to 37 arms the demolition and the blast falls on the post, should keep passing unchanged. That test is what confirms `specialTarget` still receives the same value.